When a user whose trial has ended signs in against the service, the subscription dialog tells her to ask her admin and hides every purchase option, even though the plan is her own. The plan holder should be treated as its admin and offered the purchase, so she can actually renew instead of hitting a dead end.

Today, after a refresh from the service, the subscription dialog shows trial_expired_message_non_admin and sets ll_purchase_options_container to GONE for Alice. The existing test even says why: the service makes nobody an admin. So the non-admin branch is always taken, and nobody signed in through the backend can reach the purchase options. I don't want to special-case the dialog or force an admin flag on in the UI. Admin status should come from the plan itself: a user who holds her own plan is its admin. A user who only belongs to someone else's plan should probably still get the non-admin message, and I need to check that this case survives. The "upgrade" path from the privacy-features info dialog, in both PrivacyFeaturesSelectorActivity and SettingsBaseFragment, opens PlansListActivity with no context. It should pass the user's eprivo ID and a renew mode, so the plans list acts on her plan.

For the tests, the plans-list test should now expect trial_expired_message in tv_info_text and a VISIBLE purchase container. That pins down both the text and the offer. MainActivityTest's logout test waits for a dialog after sign-in. Since the admin is now reminded that her trial has ended, it should wait for SubscriptionExpirationDialogFragment instead of the what's-new dialog.